The customer debt/points list fragment calls its adapter and view binding through unclear one-letter methods, `adapter.m(...)` and `ButterKnife.a(rootView, this)`, instead of the named RecyclerView and ButterKnife APIs. The code is hard to read and maintain. It should use the standard, readable calls and behave exactly as before: views bind on create, and newly loaded pages appear in the list.

Right now, after each page of customers loads, the fragment adds the new rows to `items` and calls `adapter.m(adapter.getItemCount() - 1, temp.size())`. This happens in both the debt path and the points path. The arguments (start position, count) match what `notifyItemRangeInserted` takes, so that is the call I use. In `onCreateView` the fragment binds its views with `ButterKnife.a(rootView, this)`. The named ButterKnife entry point takes the target first and the source view second, so the call becomes `ButterKnife.bind(this, rootView)` with the arguments swapped. I keep the returned `Unbinder` assigned to `unbinder`, so the existing unbinding elsewhere still has something to release.

I keep this to a straight rename. I don't touch the surrounding paging logic: the start position passed to the insert notification, `offset` growing by a full `pageSize`, and the count label showing the server total. The comments already call those out, and whether they are right deserves its own look, not a change mixed into this one. The same naming problem exists in the history order detail fragments, the notification fragment and the order fragment. Those need the same treatment: binding, notify calls, Realm `equalTo`/`sort` with `Sort`/`Case` imports, and layout-manager position lookups. A test should confirm that the bound views are non-null after `onCreateView`, and that loading a second page appends its rows to the RecyclerView on both screens.